The search result child fragment needs to compile against the current versions of the refresh layout, the page-info holder, the toast and loading helpers, the room service and the network listener. Today it calls members with unclear names and uses helpers that are being retired. Beyond the build, two result flows look broken: the composite ("synthesize") tab fetches results and then discards them, and the chat-message tab stores messages without visibly rendering them. Both should show their results, close the loading dialog and refresh state, and report the launch timer the same way the list tabs already do.

Right now the fragment drives its SmartRefreshLayout through calls like OooOOOo, OooO(true), OooOoO0 and OooOOo, and through field writes such as OoooO0 and o000oOoO. It also casts the footer to j.r.a.b.b.f.a to flip a flag. The adapters get notified through resultAdapter.OooO0oO, and the page name is read from pageInfo.OooO0oO. I can't tell what these do by reading them. From the call sites they probably map to finishLoadMoreWithNoMoreData, finishLoadMore, setEnableLoadMore, finishRefresh, setEnableRefresh, the listener setters, setEnableAutoLoadMore, notifyItemRangeInserted and notifyDataSetChanged. I'll switch to those readable calls and to the renamed binding views: refreshLayout, recyclerView, and container for the empty page. I'm dropping the footer cast. I still need to check that the stock footer with auto load-more disabled behaves the same.

The real functional gap is in loadData. In the typeId == -1 path, compositeSearch is assigned to a local compositeResult that nothing ever reads. So the synthesize tab never gets its adapter filled, its RecyclerView stays GONE, and the loading dialog and timer are never closed. The typeId == 4 path only assigns messages. In this file nothing renders them, so that tab probably stays blank too. I'll route the composite path through a runner object. It fills synthesizeAdapter, makes recyclerView visible, calls finishRefreshing and stopLoading, and reports the timer once, using a Ref.BooleanRef so that an early failure report suppresses the later success report. The message path goes through a getSearchMsg extension that binds chatMsgAdapter or toggles the empty state. I'm keeping this logic outside the fragment instead of inlining more into loadData, which is already a long conditional. That means type, bind, eventName, synthesizeAdapter, chatMsgAdapter, messages, setEmptyState, finishRefreshing and the message loader become internal so the helpers can reach them.

The message loader now goes through RoomService rather than ChatService, and switches to Dispatchers.IO in place of s0.OooO0O0. It also calls ConversationInfoCorrector(resultList).correct() explicitly. Before, the corrector was only constructed, and I'm not sure the constructor did the work by itself. The existing comment still holds: the correction finishes before the list is returned.

Several other APIs change underneath me and need small adjustments. The callbacks showSearchResult, showSearchError and showMoreError now receive nullable data or messages. showSearchResult returns early on null, and the toasts use message.orEmpty() through ToastUtils.showShort. The presenter exposes model.loadFirst and loadMore instead of runner.search and searchMore. NetworkListener now declares onError and onFinish, and onDisconnect is no longer an override. The log strings inside those methods keep their old text. The timer now takes hashMapOf<String, Any>. ChatMsgClickListener uses ItemClickListener<Any> and the identity RoomService. The parent is now SearchResultParentFragment with bind.vpSearchResult.

Some edge cases I want to keep. notifyItemRangeInserted must use the size read before addAll, as the existing comment says. finishRefreshing must still act only when the state is Refreshing, because first loads call it too. The user-and-group tab and the chat tab now add DividerItemDecoration with orientation 1, the same value they passed before. Outside this file, the activity, the extension, the runner and the adapter need the matching renames: typeList, bind.vpSearchResult, keywords and extraCallback on the message adapter, and @JvmField on listener.

Tests should check these points. A null showSearchResult does nothing. Appending notifies the correct start index and count. Finishing load more with no more data happens when hasMore is false. A composite search makes the synthesize list visible, stops loading, and reports the timer exactly once, with success 0 on error and no duplicate success. An empty message search shows container and hides refreshLayout.